The config object's Tcl "save" method silently swallows failures when writing the file. The caller thinks the save succeeded. Also, if the config body errors during evaluation, the current object and ancestor stacks are left pushed, which corrupts later declarations. Both should behave correctly.

Right now the body evaluation pushes this config as the current ancestor and current object, then calls interp.eval(body, 0) and pops both afterward. If eval throws, for example a TclException from a bad declaration, the pops never run. The interpreter is then left with a stale current object and ancestor, so later declarations attach to the wrong config. Wrapping the eval in try/finally keeps the pops in the same reverse order and guarantees they run. The existing error still propagates.

The save branch of the command dispatcher wraps save(name) in a catch that does nothing, so a write failure is lost. I'll rethrow it as a TclException with the message "save failed: " followed by the exception message, so Tcl scripts can catch it. The list branch stays lenient. Its comment currently says "As with save", which will no longer be true, so I'll reword it to "Unlike save". Tests should check that saving to an unwritable path raises a Tcl error, and that after a failing body the current object and ancestor are restored.